The date-range screen's two date buttons build their pickers through unclear short names: an unclear selector type, a picker type called l_2, a listener list L0 that is filled directly, and a method n0 that shows the dialog. Other picker click listeners in the app now use the Material date and time picker API by its real names. This one should do the same, so readers can see that it opens a single-date picker on the stored start or end date and writes the confirmed pick back. Behaviour must not change.

Today each of the first two branches of onClick in PickerClickListener does the same thing for a different date. It makes a Decomposition builder around a new u_2, sets the title to "Select date" with a title resource of 0, and seeds the selection from either startMillis or endMillis. It then builds an l_2, adds a DateListener wrapping a DateSelectedCallback to picker.L0, and calls n0 with the child fragment manager and the tag "birth_date" or "current_date". These names hide that this is a MaterialDatePicker holding a SingleDateSelector, and that L0 and n0 are the positive-button listener set and show().

I want each branch to use the real types: SingleDateSelector for the builder, MaterialDatePicker for the built picker, addOnPositiveButtonClickListener for the listener, and show for display. Adding straight to L0 only type-checks while DateListener is a plain class. Calling the public method requires DateListener to implement MaterialPickerOnPositiveButtonClickListener, with onPositiveButtonClick passing the selection to its callback. That changes alongside, and DatePickerClickListener and the time picker listener move to the same API. Decomposition keeps its name here. I only check that its build() hands back a MaterialDatePicker.

The callback kinds, 0 for start and 1 for end, and the tags must stay exactly as they are, since the tags keep the two dialogs apart in the fragment manager. A test should open each button and confirm a date. It should check that branch 0 writes startMillis and branch 1 writes endMillis, that the picker opens on the stored value, and that the dialogs appear under the "birth_date" and "current_date" tags.